The app has no way to delete receipts through the receipt data layer. Users need to remove receipts, for example several selected in a list or copies that duplicate another receipt, and the UI needs one call that deletes a batch and reports success or failure.

Today ReceiptDataProvider can list receipts, fetch one receipt's detail with getReceipt, and update one with updateReceipt, but it has no delete. The selectable receipt list and the duplicate-receipt screen both work with lists of receipt ids, so I want one call that takes a List of ids rather than a per-receipt delete that the UI would have to loop over. The server endpoint takes the ids as a single comma-joined query parameter on DELETE "receipts", which means one request per batch.

The result body is of no interest to callers; they only need to know whether it worked. So I use SimpleDataProviderCallback instead of DataProviderCallback<JsonObject>, which is what updateReceipt uses. To match the new interface method, ReceiptDataProviderImpl joins the ids with TextUtils.join and queues the call through DataProviderUtils.queueAndUiNotify, and ReceiptsApi gains the DELETE method. An empty id list still needs a decision, probably a guard. A test should pin down the joined "ids" value for several ids and that the callback hears both success and error.